The support sheet activity never shows its up/back arrow in the toolbar. Its cleanup also runs only when it is explicitly finished. That means the activity context and action handlers are left registered on any other kind of teardown. The arrow should appear, and cleanup should happen whenever the activity is destroyed.

Since this is an AppCompatActivity, `actionBar` is probably null when the app-compat toolbar is in use, so `setDisplayHomeAsUpEnabled(true)` silently does nothing. Switching to `supportActionBar` targets the bar that is actually shown. Separately, `onCreate` sets `activityContextManager.activityContext = this` and registers every entry in `actionHandlers`, but the matching undo lives in `finish()`. `finish()` runs only when the activity is finished through that call. If the system destroys the activity some other way, for example on a configuration change or while it is in the background, the activity reference stays held and the handlers stay registered. When it is recreated, `onCreate` registers them again, and whether `register()` tolerates being called twice still needs a look.

I'm moving the context reset and handler deregistration into `onDestroy`, before calling super, so they pair with `onCreate` and always run. Screen-context clearing, the exit transition and the closed metric stay in `finish()`. The transition has to follow `finish`, and the metric describes a user close rather than a teardown. A test should recreate the activity and check that handlers are deregistered and the context is nulled.